The multi-path configuration reads segment ids from the configuration document with its own inline loop, duplicating the logic the restricted config already has. Both should share one segment-id reading behavior so they cannot drift apart in ordering or duplicate handling.

Right now the MinetraMultiPathConfiguration constructor builds segmentIds by creating a new list and appending each SegmentIds entry's getSegmentId() from config.getSegmentIds(). MinetraMultiPathRestrictedConfig already has a private readSegmentIds that does the same thing and is documented to keep the document's order and any duplicate ids. Two copies of this loop risk diverging, for example if one later starts deduplicating or sorting.

I'll make readSegmentIds static and package-visible in the restricted config. The class is in the same package, so that is all the access it needs. Then the constructor assigns its result directly, and the Lists import becomes unused here. The method only reads from its argument, so making it static is fine. The result is still a mutable list in the same order. A test should pin down that the ids come back in document order with duplicates kept, and that an empty segment list yields an empty collection.